The shared list adapter exposes its basic operations under one-letter names: d(position), c(), c(article), b(), a(list), g(position), e(). Call sites in the draft, album, income and article list screens are hard to read and easy to get wrong. Give these operations descriptive names so each call says what it does.

In DraftArticleListFragment, a tap reads the item with adapter.d(position). The delete-success handler drops the polled article with adapter.c(article), then checks adapter.c() to decide whether to show the empty page. The same letter means "remove this item" in one call and "is the list empty" in the other, separated only by the argument. Other screens add b() for clear, a(list) for append, g(position) for remove-at and e() for size. The comment in UserArticleListFragment even has to say "when c() reports true". I will rename the adapter methods to get, remove, isEmpty, clear, addAll and size, matching the usual collection names, rather than adding documented wrappers beside the cryptic ones.

The behaviour must not change. A success with no pending draft still leaves the list alone. The empty check still runs after removal. The remove(Object) and remove(int) overloads must not be confused: DraftBoxActivity passes an int position, this fragment passes an Article. Every caller has to move together, including files I have not opened yet. A compile of all modules should catch any I miss. Tests should pin get/remove/isEmpty/clear/addAll/size behaviour, especially that remove(article) and remove(position) take out the intended item.